The checkout success listeners, including the cart one, implement an unclear callback type whose method takes a plain Object. They should act as ordinary Volley success listeners that receive a JSONObject, so requests can use them directly and type mismatches are caught at compile time.

Today CartResponseListener implements g1.q_2.b_2. Its callback c(Object) casts the argument to JSONObject and then works with the fragment's loadingDialog and related state. The interface name says nothing about its role, and the untyped parameter means a wrong response type only fails at runtime, at the cast. I want the class to implement Response.Listener<JSONObject> and override onResponse(JSONObject) instead. Wrapping the old interface in an adapter would keep the unclear type alive and add a layer, so implementing Volley's interface directly is cleaner. I keep the method body as it is. The cast is now redundant but harmless, and leaving it limits the change to the signature.

The other checkout listeners get the same treatment, for example BurganMemberResponseListener, CacheStoreListener and CheckoutResponseListener. Every place that builds a request with these listeners still needs a look, to confirm it now expects Response.Listener<JSONObject>. A test should check that the project compiles and that a successful JSON response reaches onResponse. It should also confirm the existing dialog handling, including the null and isShowing check on loadingDialog, still behaves as before.